The binding class for the export flow's first step finds its child views through a helper that lives in Google's internal ML Kit barcode package, behind an unclear name, `a7.a`. Layout binding should not depend on an internal class of a barcode-scanning library. If that dependency is dropped, upgraded or shrunk differently, this binding and its siblings stop compiling or break at runtime. The binding should look up its views through the standard view-binding support library, keep its behavior on success and on a missing view, and read like the other bindings in the project.

Right now `bind` walks through eight required views in field order: btnContinue, etCountry, fragmentCountries, loadingContainer, loadingProgress, tilCountry, tvCountryError and tvNoCountry. Each lookup assigns `id` first and then calls `a7.a(id, rootView)`. A null result breaks out of the `missingId` block, so the id of the first missing view is still in `id` afterwards. The lookup itself is the only problem. It comes from `com.google.android.gms.internal.mlkit_vision_barcode`, a package that is internal to a third-party library and unrelated to layout binding. The class already implements `ViewBinding`, so its contract is fine. Only the lookup needs to change.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that class in place of `a7`. The argument order is reversed: the root comes first, then the id. I have to swap the arguments at every call site rather than just rename the call. I am not writing a local helper or using `rootView.findViewById`. The support library's method is the one meant for this lookup, and the sibling bindings are moving to the same call. Sharing one helper keeps them consistent.

The labeled-break structure stays as it is. So do the order of the lookups, the assignment of `id` before each one, and each cast to the concrete view type. Only the call and the import change. A view of the wrong type would still fail at the cast. The other binding files in this sweep need the same replacement, and a few also need `BindingRoot` swapped for `ViewBinding`. Once they are done, I should search the project for any remaining `mlkit_vision_barcode.a7` imports in binding code. After that I can probably check whether the barcode dependency is still needed for anything else.

A test should inflate the layout and confirm that `bind` returns every field, non-null, with the right type. A second test should bind a root that lacks one required view, for example tvNoCountry. It should check that `bind` throws and that the exception names that view's id, not an earlier one.